The screen base class that runs requests and plays audio no longer matches the renamed request-view and audio player methods, so its overrides stop overriding and it won't build. It must again route reply 20380 to the player and keep request 20380 free of a progress dialog.

Today this activity registers itself with AudioPlayer in onStart. It overrides onResponse to send func 20380 to the player's handleResponse and pass every other reply up to BaseActivity. It also overrides showProgress and hideProgress so that request code 20380 never opens or closes the progress dialog. BaseActivity and the request-view interface now use different names. The reply callback is onRequestResult, and the dialog hooks are setMin and setMax. AudioPlayer now uses setBridge and onFileArrived. The old @Override methods therefore no longer match anything, and the build fails.

I only rename. I keep each body and keep the 20380 checks exactly as they are, calling super under the new names. A renamed method that silently stops overriding would quietly bring back the dialog for audio, so I keep every @Override. BaseActivity.onPause now calls setMax(0) and stop2, so onPause still hides the dialog and stops playback. A test should check that reply 20380 reaches the player while other replies reach the base handler. It should also check that setMin and setMax with 20380 never touch the dialog. Subclasses such as EditSourceActivity probably need to be checked for overrides that still use the old names.